The image eraser activity is hard to read and maintain. Parameters and locals carry opaque names like paramView, paramInt, localBitmap1 and i. Raw values such as -16711936, 0, 1 and -1 stand where named Android constants belong. Several comments point at Helpers.a, Helpers.b and Helpers.c, names that no longer match the helper methods they mean. Please make this code self-describing: meaningful names, named constants and accurate comments, including in the few collaborating classes whose comments or constructor parameters have the same problem. The eraser's behaviour must not change at all.

The activity works, but reading it means decoding it. onClick takes paramView, onCreate takes paramBundle, and applyModePanels branches on paramInt, which is really a button id. updateViewOnUiThread takes paramTextView1, paramInt1, paramImageView, paramInt2 and paramBoolean, so nothing but the order says which int is the count and which is the background resource. The seek-bar listeners use paramSeekBar, paramInt and paramBoolean for what are the seek bar, the progress and fromUser. One catch block even names its exception paramBundle. I want each name to say what the value is.

The literals are worse than the names, because comments have to explain them. buildMaskBitmap sets the colour to -16711936 with a note that it is 0xFF00FF00. That is exactly Color.GREEN, so I'll use the constant and trim the comment. drawColor(0) becomes Color.TRANSPARENT. new Paint(1) in compose already carries a note saying 1 is ANTI_ALIAS_FLAG, so I'll write Paint.ANTI_ALIAS_FLAG and drop the note. The cursor view's layout params use -1, -1 with a note saying that means MATCH_PARENT, and I'll write RelativeLayout.LayoutParams.MATCH_PARENT instead. Each of these is the same value, so no behaviour moves. Color needs a new import.

buildMaskBitmap also has a variable that changes meaning partway through. localBitmap first holds the untinted padded copy that feeds tileShader. It is then overwritten with the scaled tinted copy and returned. I'll split it into tinted and plain, rename i to pad, and return Helpers.scaleToFit(tinted, canvasWidth, canvasHeight) directly. The shader is still built before that final scale, so the order of the helper calls is unchanged. Both padded bitmaps keep the imageWidth + 2·pad by imageHeight + 2·pad size and the config of the argument. compose gets source, mask, result, canvas and paint, and its comment about DST_IN using only the mask's alpha stays true.

Stale comments are the other half. One in the background-toggle branch says the static background is kept in step through Helpers.b, but the call right beside it is Helpers.decodeResource, so the comment should say that. The same kind of stale reference appears elsewhere and has to change with this. ImageLoadRunnable's header mentions Helpers.a where it means decodeResource. ResizeImageTask's comment mentions b.r.Helpers.a where the call is scaleToFit. Util's logRemoteException doc mentions Helpers.c where the call is logError. ButtonUpdateRunnable's constructor takes i, b and level; I'll rename them to button, backgroundRes, enabled, label and value. The argument order must stay exactly as updateViewOnUiThread passes them: button, background resource, enabled, label, count.

I'm deliberately not touching logic that invites cleanup. The switch with its leading default, the nested if chains in applyModePanels and the hard-coded header strings all stay. So do the +150 offset mapping, the +2 radius floor and the +10 threshold floor. Reworking any of them would mix a behaviour risk into a naming change, and this should be reviewable as a pure rename. The local int i for screen height in onCreate could also be renamed, but it is a one-line use next to displayMetrics and clear enough.

Since nothing should change at runtime, a test should pin the mappings that the renames pass through. Offset progress 0 should give editor offset -150, and 225 should give 75. Radius progress 0 should give 2. The threshold should be applied only on stop-tracking, as progress + 10. buildMaskBitmap should still set tileShader and return a bitmap scaled to the canvas size. compose should keep source pixels only where the mask is opaque. Also worth checking: the undo/redo button state still shows the right count on the right button, which would catch any slip in the ButtonUpdateRunnable argument order.